When the calendar is given an outer frame (cadre extérieur), the frame never appears: the grid's default-style background covers the border and the frame's fill. The frame should show around and behind the month grid, as it does on other fields.

Today the inner view of WDCalendrier paints the defaultStyle background over the whole view as the first step of onDraw. The outer frame is the view's background. That background is drawn before onDraw runs, so this full-size fill wipes out both the frame's border and its fill. The default fill still has to sit underneath everything. So I'll move that one ecrire call out of onDraw and into an override of draw that runs it before super.draw. The order then becomes default fill, then the frame, then the header and grid. That's simpler than teaching onDraw to inset its fill by the frame's margins, and it leaves the rest of onDraw as it is.

The test sets a red border of width 3 on a grey fill through WDCadreFactory.creerCadre_GEN, with the colours in BGR order. It then reads pixels on a row of the grid. It expects red at x=1 and x=278 and the grey fill at x=8. It first moves to the next month so the selected day (today), whose own style would cover the frame's fill, is probably not on the row being sampled.